The satellite image fragments pass bare numbers where Android framework constants belong. The download visibility is given as 1, the toast duration as 0 and the snackbar duration as 0. A few local names also mislead: ad requests are named after layouts (relativeLayoutUpTop, relativeLayoutDnBottom), and the FAB is called fabDetailProduct. This makes the code hard to read and easy to get wrong when a fragment is copied to make a new one. I want these fragments cleaned up so each value shows its intent and each name says what it holds, with the download, toast and ad behaviour unchanged apart from the snackbar duration.

Right now the FAB click handler in HeavyRainfallJapanFragment builds a DownloadManager.Request through AppUtils.createDownloadRequest, passing 1 as the second argument. It does this in both the onAdClosed branch and the direct branch. The literal is probably the notification-visibility value, and 1 is what DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED stands for. I should still check in AppUtils that the parameter really is forwarded to setNotificationVisibility. The ad-closed path shows a Toast with duration 0, which equals Toast.LENGTH_SHORT. The direct path calls AppUtils.showSnackbar with duration 0, and that one needs more care.

For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. Using Snackbar.LENGTH_LONG therefore keeps the same numeric value. The task's caveat was only my guess: the snackbar duration does not change. Using the named constant makes the current behaviour readable, and nobody has to remember that Toast and Snackbar number their durations differently. That difference is exactly why a bare 0 is a trap, since the same literal means short in one API and long in the other. It also means I need to import android.support.design.widget.Snackbar here. The imports currently stop at FloatingActionButton and the v4 classes.

I'm only doing renames and constant substitution. I'm not reworking AppUtils so that it takes typed arguments or defaults the visibility. Changing helper signatures would spread into every fragment and is a larger design question. Swapping a literal for the framework constant with the same value keeps behaviour byte-for-byte identical. The helper's signature could be tightened in a later pass.

The renames are local and touch no behaviour. topAdRequest and bottomAdRequest replace relativeLayoutUpTop and relativeLayoutDnBottom, because those variables hold the AdRequest returned by AppUtils.addAdViewToLayout and are not layouts at all. The FAB becomes fab, since fabDetailProduct says nothing about the download this button starts. Each name is used only inside onCreateView, so nothing outside is affected. The anonymous listener keeps its final View parameter, and the ad unit IDs and the layout gravity integers (49 and 81) are left alone in this file. Those gravity literals could later become Gravity constants, as TrueColourSouthAsiaFragment already does, but I'll leave that for now.

The same literals appear in sibling fragments, so they should get the same treatment to stay consistent. That covers TrueColourSouthAsiaFragment, HeavyRainfallNewZealandFragment, WaterVapourSouthAsiaFragment and probably others: createDownloadRequest(..., 1), Toast duration 0 and showSnackbar duration 0. Each one that starts using Snackbar needs the import. I'll search the project for createDownloadRequest and showSnackbar calls that still pass raw integers so none are missed. Some fragments use getActivity() and others use context to get the system service. That inconsistency is out of scope.

Since behaviour should not change, the useful checks are equivalence checks. The notification visibility set on the request must still be VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The toast shown after the interstitial closes must still be short. The snackbar shown when no interstitial is loaded must still be long. A Robolectric test on the fragment's FAB click could pin down the shown snackbar's duration and the enqueued request's visibility. At minimum, the project has to compile cleanly with the new import and the renamed locals.